Several settings screens build their rows and columns through a tag-based node API: nodes named "Row" and "Column", plus a separate call for keyed reminder items. These nodes carry no layout policy, so the cloud-sync buttons, the toggle rows and the reminder rows do not get real Row or Column arrangement and alignment. Reminder items should also stay correctly keyed when the list changes. The multi-view player cells need the same kind of layout. The row and column building, and the button, text and dialog slot helpers, should be usable from other packages.

Today the cloud-sync block, the toggle row helper and reminderRow all open containers with composer.startNode("Row"/"Column", modifier) and close them with composer.endNode(). The sync block even keeps the LayoutNode it gets back in a local named row that nothing else uses. Nothing in these calls says how children are measured or aligned. The string tag is the only hint. The reminder and series-rule loops open their keyed items with composer.startMovableGroup(key, reminder.key()). I still need to check that this call really ends up as a keyed group on the composer the rest of the screen uses.

I want every container to be a real layout node with a measure policy, the same way the inline Layout emits one. That means one shared helper that takes a policy, a modifier and the composer. It captures the compound key hash from composer.P and the current locals from composer.m(), and it materializes the modifier. Then it starts a node with composer.W(), either creating it with B0.j.b while inserting (composer.O) or reusing it with f0(). After that it writes the policy, the locals and the modifier through Q.d_2.T. The key hash is written only when inserting or when it differs from the stored value. composer.p(true) closes the node. I could write this sequence out at each call site, but there are five containers in this file alone and more in the multi-view cells, and one mistake in the order would unbalance the slot table. So I make it one public static method on ScreenContent2, and the other package can call it as ScreenContent2.startLayout.

Rows get their policy from y.a0_2.b(y.j.a, ...) and columns from y.s_2.a(y.j.c, c0.b_2.v, ...). The sync-button row passes c0.b_2.s, and the toggle and reminder rows pass c0.b_2.t. These are probably two different vertical alignments, and I keep that split on purpose. For the keyed items I switch to composer.O(key, 0, reminder.key(), null), a keyed start that takes the object key. The existing group keys -274512115 and -274503052 stay as they are.

The hard part is balance. Every startLayout needs exactly one p(true), and nesting matters. In reminderRow the column closes before the Cancel button, so the button sits beside the text inside the row. In the toggle row, the checkbox comes before the column, and both nodes close at the end. In the sync block the row has to close before the confirmDelete dialog check, so the dialog is not placed inside the row. Once the node calls are gone, the androidx.compose.ui.node.LayoutNode import is no longer used and can go.

Making the helper public reaches further than this file. The multi-view cell code in another package now builds its cell with this helper. It also turns its selection and enabled state into a selectable modifier, instead of setting fields on a node. Label, TextSlot and ButtonSlot, with their constructors, become public so code outside the package can pass button labels and dialog or chip slots. TextSlot's doc now mentions chip labels. Other screens probably still use startNode and need the same change.

A test should compose the settings screen with reminders and series rules present. It should check that each row lays out its title, details and Cancel button side by side with the text stacked. Cancelling one reminder should remove only that row, and the other rows should keep their state. Recomposing after toggling confirmDelete should not throw a group-balance error. The sync row's buttons should appear in one row, and the dialog should not appear inside that row.